Several names in the goals and accomplishments code are misspelled: "Gaol" and "Goa" for goal, "Accmoplishment" for accomplishment, "Manger" for manager, "Seperator" for separator, and similar. They appear in local variables, fields and public methods of the database manager. Anyone reading or searching the code trips over them, and new callers have to copy the typos to reach database operations. All of these Java names should be spelled correctly throughout the project, and every caller should be updated to match. The app's behaviour, stored data and layout resources must stay exactly as they are.

In the goals screen, the loop that inflates one view per goal keeps the tap-to-add row in a local called `tapToAddSubGaolLayout` and its date label in `taptoaddsubgaolDate`. Both names are misspelled. The screen also calls `Splash.dbm.deleteAccomplishmentByGoaAndFromGoal` in several places with flag 1. One place is in a handler that updates a sub-goal and its parent, then reloads. The others are in a handler that clears a goal and then walks its sub-goals. Elsewhere there are more misspellings: `addAccmoplishment`, `updateAccmoplishment`, `getDatabaseManger`, `tapToaddGoal`, the `updateAccmoplishment...ByGoalIDAndIsFromGoal` methods, `subGoalEndingSeperator`, and `linearLayoutGoaltRecords` in the search results.

Nothing here is a logic fault. The names are just typos, and they have spread because each new caller copied whatever the database manager exposed. They make grep unreliable: a search for "Accomplishment" misses several of these methods. Fixing them is purely a rename, so the goal is zero change in behaviour.

I'll rename the methods on `DatabaseManager` itself and update every call site in the same change. I won't keep the old names as deprecated wrappers. All callers are inside this app, and the compiler will flag any call site I miss, so wrappers would only leave both spellings around indefinitely. Locals and fields like `tapToAddSubGoalLayout`, `taptoaddsubgoalDate`, `subGoalEndingSeparator` and `linearLayoutGoalRecords` are not public and carry no risk. The parameter `accmoplishment` inside `addAccomplishment` and `updateAccomplishment` gets renamed as well, so the bodies read consistently.

The boundary matters. Resource ids such as `R.id.taptoaddsubgoal`, `R.id.recordsbygoal` and `R.id.subgoalendingSEperator` are generated from layout XML. Renaming them would mean editing layouts too, so I'm leaving those ids alone even where they are misspelled, and only fixing the Java-side names that refer to them. Database column names and SQL text, such as `isfromgoal`, `date_accomplished` and `path_for_title_audio`, must not change. Otherwise existing installs would no longer match their stored schema. I'm touching method and variable names only, never string literals. Arguments and their order stay the same at every call site, including the flag value 1 passed to the delete method.

Other files besides this screen have to follow: `Add_Goal` (the tap-to-add and delete calls), `Edit_Goal` (the note and date update methods and the separator field), `Common` (the delete and add calls when copying a goal into an accomplishment), `SearchResults`, and wherever `getDatabaseManager` is called, probably during splash start-up. Any other screen that adds or updates accomplishments probably calls the old method names too and still needs a look. The compiler will find those for me. I should still search the whole project for "Gaol", "Goa(", "Accmop" and "Manger" afterwards, including comments, so no stray spelling survives.

For verification, the main check is that the project compiles with no references to the old names. After that, behaviour should be identical. Completing and un-completing a goal with sub-goals should add and remove the same accomplishment rows as before. Adding a sub-goal through the tap-to-add row should still create it and refresh the parent. Editing a goal's note or date should still update the matching accomplishment that came from that goal. Search results should still list goals. A small test around the database manager would pin this down. It would add a goal-derived accomplishment with the renamed add method, then call the renamed delete method with flag 1 for that goal, and check that the row is gone while other goals' rows remain.